The API connector layer uses method names that do not say what the calls do. One method called as if it reads a setting actually posts several cartons onto a pallet. The container fetches are named after CSV, or carry a bare "2" suffix, though they return shipment item containers for a hub or a wave. The logistic-unit call returns unit types, not units. Parameter names such as the container id for the damage QR code also mislead. Rename these consistently across the connector interface, both implementations and the service interfaces, so readers can tell what each call does. Request behaviour must not change.

NewAPICalls implements InterfaceConnector, and several of its methods have names that hide what they do. getLogisticUnits calls the new API service with a hub id and converts NewPackageTypeModel into PackageTypeModel. So what it returns is a list of package types, and the old service's endpoint path, getLogisticUnitTypesPerHub, says the same. getCSVEntityRefresher2 takes a hub id and a wave id and passes converted containers to the listener without writing them to Realm. getCSV does the same per hub, with null as the second argument. The old service's path for these is GetJSON, so the "CSV" in the names is misleading. Worst is getSetting: it builds a ScanPayloadModel from an AddMultipleCartonsToPalletModel, with a random UUID, the document printer from the "myPrinters" preferences, and tara volume and weight, then posts it and expects Void. Nothing about that reads a setting.

The cause is only naming. The behaviour is fine, but anyone reading a call site has to open the method to know what it does. I want each name to describe the operation: getLogisticUnitTypes, getWaveContainers, getContainers and addMultipleCartonsToPallet. The parameter of getQRCodeToReportDamage is called containerId. The interface now speaks of SSCCs for pallet lookups, and I rename this parameter to sscc as well. I believe callers pass an SSCC here, but I still need to check the call sites to confirm it.

Every one of these methods carries @Override, and the interface has two implementations, NewAPICalls and OldAPICalls. A rename therefore has to land in InterfaceConnector, both implementations and both Retrofit service interfaces at the same time. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for every operation on an interface that has no outside users. A clean rename lets the compiler find every call site for me. Retrofit builds each request from the @GET/@POST path and @Query annotations, not from the Java method name. So renaming the service methods does not change any URL or query key, as long as I leave the annotations alone. The same holds for parameter names: the OldApiService comment already notes that only the annotation keys matter.

There are a few details to watch. getContainers must still pass null as its second argument, so only the hub filter is sent. The sendContainer-style code further down has a comment that explains its carton-id parsing by pointing at getSetting, with "3,abc" becoming [3, 0] and an empty string becoming [0]. That comment must name addMultipleCartonsToPallet instead, and the parsing itself stays as it is. The interface Javadocs that mention getCSVEntityRefresher2 or describe parameters like "token" and "count" need fixing in the same pass, because OldAPICalls and OldApiService call those parameters callUri and m3HubId.

Beyond what I touch here, NewApiService needs matching renames for getLogisticUnitTypes, getWaveContainers, getContainers and addMultipleCartonsToPallet, and so do all callers across the app: activities, refreshers and services. The callUri strings used as refresh-record keys are URIs, not method names, so they probably do not need to change. I still want to search for any string-based references to the old names.

The compiler proves most of this. A focused test should also pin down the wiring. With a mocked NewApiService, each renamed connector method should call the service method of the same name with the same arguments: hub id and wave id, hub id and null, and the built payload for the carton post. Another test should check that the request paths and query keys Retrofit produces for the old service are the same as before.